The flag on the shared config that marks a guest (tourist) session has a name that suggests a pending save. Code that gates trading, notices and login prompts on it reads misleadingly. The name should say plainly that it means "logged in as guest", so that readers and tests understand the checks.

Today, pendingSave on the GTConfig singleton is set to true on guest login and false on a normal login. In this activity it is set before the login message is built, and it is copied into loginMsg.hasTourist. Elsewhere it decides whether the trade tab, chart price clicks and the warning dialog open the login dialog instead of acting, and whether trade server notices are suppressed. Nothing about it relates to saving, so the name hides its meaning. The comment explaining the ordering also uses the old name.

I am renaming it to isGuest rather than adding a second flag or an accessor, so behaviour stays identical and there is one source of truth. Every reference has to move together, including comments and the StartLoginTest assertion, and the field declaration in GTConfig needs the same rename. The existing guest login test should still pin down that the flag is true after guest login.